Error logging in the view models (change password, change PIN, card blocking, card configuration, request card, splash, collect money, logout) relies on a helper from an unclear external package named "secret", and it is called in two different styles. We want one project-owned way to log a failed Result's stack trace that every view model calls the same way. The behavior should stay the same: the whole trace is logged at error level.

In ChangePasswordViewModel, the three error branches (sending the OTP, validating it, and changing the password) each call a free function, logErrorStackTrace(result, logger), imported from the secret package. Other files are mixed. LogoutResultCollector and CollectMoneyViewModel go through MiscHelpers.logErrorStackTrace instead, and CardConfigurationViewModel also imports a stackTraceToString from the same package. The logging lives in a package whose origin is unclear and is reached in more than one way. I want a single definition inside the project's own util package. I'll make it an extension on Result.Error that takes an ILogger, turns the exception's stack trace into a string with Kotlin's standard stackTraceToString, and passes it to logger.e. Making it an extension reads naturally at the call site, as result.logErrorStackTrace(logger), and it only accepts errors, which the old two-argument form did not guarantee.

The ChangePasswordViewModel update is mechanical: swap the import and rewrite the three calls. The state updates around them stay as they are, including the 3000 ms error clearing. Every other importer of the secret helpers has to move too, and anything still referring to MiscHelpers or the secret package needs a look. A unit test should check that calling it on a Result.Error sends exactly one e() call to the logger, containing the exception's stack trace.